When a ProfileImageView's type changes while its size stays the same, the new background appears but the children stay where the old type put them. Changing the type should also move the children to the places the new type uses, without needing a resize.

Today setType picks a background drawable for the new type and sets it on mBackground, and that is all it does. onLayout places the children only when `changed` is true, which means only when the bounds move. A setType at the same size never brings a layout pass, and even a pass from some other cause would skip placement because `changed` is false. The old comment in onLayout says this plainly: the old child positions are kept.

To fix this, setType calls requestLayout after it swaps the background. onLayout then places the children when `changed || isLayoutRequested()`. I keep the `changed` guard and do not place the children on every pass, which would be the most obvious alternative. The guard still spares work on passes that have nothing to do with this view. I still need to check that isLayoutRequested is still true inside onLayout on the pass that requestLayout triggers. A test should change the type at a fixed size, run layout, and check that the children sit at the positions for the new type.